Saving a game writes straight over the existing save file for the slot. If writing fails partway, for example on an I/O error or a crash, the player's previous save is left truncated or corrupt. A failed save should leave the earlier save intact.

Right now saveSlot opens the slot's file ("sg_game_conan_" plus the slot number) with file.write(false). That truncates the file before any state is written, and then the various writeState and saveState calls stream into it. Any IOException midway leaves a partial file, and the player loses the old save along with the failed new one. The fix is to write everything to a sibling file with ".tmp" appended to the path. Once the write finishes, I close the stream so it is flushed, then use Files.move with REPLACE_EXISTING to put the side file over the real save. Doing this by hand with a copy or a delete-then-rename would leave a moment where no good file exists.

If writing throws, the existing catch for IOException runs, the move never happens, and the old save survives. The temp file may be left behind, and the next save overwrites it anyway. I should check that loading only reads the real name. I should also check whether the catch or a finally closes oos a second time, which is harmless. A test should force a write failure and confirm the previous save still loads.